The sub user profile screen's view contract is called UserProfileView2. The name says nothing about which screen it belongs to, and the "2" suffix leaves readers guessing how it differs from other profile views. Give it a name that matches the sub user profile screen, so the activity, presenter and DI wiring read clearly.

SubUserProfileActivity implements UserProfileView2 alongside ScreenshotDialog.ConfirmListener. That interface is what UserProfilePresenterImpl drives (showLoading3, hideLoading and the rest), and SubUserProfileModule stores and provides it. Its own doc already describes it as the sub user profile screen, so the name is the only thing that is off. I'm renaming the interface to SubUserProfileView. It sits beside SubUserPresenter, SubUserProfileModule and SubUserComponent, so the name fits. I'm not merging it into some other profile view or splitting it, because the contract itself doesn't change. In the activity, only the import and the implements clause change.

Every reference has to move together or the build breaks. That covers the module's field, constructor and both @Provides methods, the presenter's field and constructor, the Provider types in SubUserComponent, and both Dagger factories, including the javadoc in ProvideSourceFactory. Other users of UserProfileView2 probably don't exist, but I'll search the whole project to confirm. No behaviour changes, so a clean compile and the existing screen tests are enough.